Two number helpers in AppUtils give wrong results. `toInt("12.5")` should give 12, truncated toward zero like a Double argument already is. The two-argument `formatDouble` turns negative values into zero, so `formatDouble(-1234.5, 1)` should give "-1,234.5" instead. Callers rely on both for user-entered amounts.

In the string branch of `toInt`, commas are stripped. If `isDigitOnly` passes, the text goes to `Integer.parseInt`, otherwise the result is 0. A value like "12.5" probably passes the check, since the same kind of text parses through `toDouble`, but `Integer.parseInt` rejects the dot, so decimal text fails instead of truncating. I'll parse with `Double.parseDouble` and cast to int in both the comma and no-comma paths. That truncates toward zero, matching the existing Double handling. The javadoc needs to say that decimal text is truncated too.

The two-argument `formatDouble` rounds with `String.format(Locale.ENGLISH, "%.Nf")` and then passes the result back through `AppUtils.toDouble`. That helper deliberately maps "-1" to 0.0, so every negative value collapses to zero. The formatted string is plain English-locale numeric text, so `Double.parseDouble` can read it directly. I'll leave `toDouble`'s own behaviour alone. Tests should cover `toInt("12.5")` giving 12, `formatDouble(-1234.5, 1)` giving "-1,234.5", and `toDouble("-1")` still giving 0.0.